When an item's cart count is already above the purchase cap (9999 with large limits, otherwise 99), tapping add on the promotion add-on list still goes through. A count at or over the cap should always show the max-quantity toast and stop.

In the add-on adapter, when an actionListener is set, the click handler picks maxCount from CartManager's cart store. It is 9999 if isLargeLimit() is true, otherwise 99. It then shows the cart_buy_max toast only when count == maxCount. An exact-equality check misses every count past the cap. That can happen if the limit mode changes from large to normal while the cart holds more than 99, or if the count reaches the item some other way. In that case the handler falls through and adds more. Changing the test to count >= maxCount closes the gap without touching the toast text or the rest of the flow. I also need to update the comment, which still says only 99 triggers it.

The same equality check exists in other add-to-cart paths, such as the home page item view and the category ware adapter. Those need the same >= fix so the behaviour stays consistent. The remaining add paths probably need a look too. A test should pin down three cases under each limit mode. A count of cap minus one still adds. A count equal to the cap shows the toast. A count above the cap also shows the toast and does not add.